In the call manager, the four connection and terminal-connection update methods take their cause values as single-letter parameters (s, r, m). The letters mean different things in different methods: r is the first cause in one and the second in another, so it is hard to tell which cause goes where. I want these parameters, and the comments that mention them, to use descriptive names that mean the same thing in every one of these methods. Behaviour must not change at all. The point is that the cause plumbing becomes readable and is harder to wire up wrongly later.

Today updateConnectionState takes r and m and passes them straight to getCalledParty. updateCallControlConnectionState takes s, r and m. It gives m to transitionCallControlState, gives all three to getCalledPartyDnInfo, and gives s and r to setCallState with state 34 once the call has no connections left. The two terminal-connection methods take s and r, and the call-control one also takes m. They pass s and r to getOrCreateTerminalConnection when no terminal connection exists. updateCallControlTerminalConnectionState also rewrites m to 214 on a move from 99 to 98, unless m is 212 or 207.

The trouble is only in the names. In updateConnectionState, r is the first cause and m the second. Everywhere else s is first, r second and m third. So the same letter stands for different roles, and the comments repeat that confusion ("s and r are passed on as reason and meta"). I will name the parameters by role: eventCause for the first cause, causeCode for the second, and callCtlCause for the call-control cause. I map them by position. That means updateConnectionState's r becomes eventCause and its m becomes causeCode. This rests on the first argument of getCalledParty having the same role as the first argument of getCalledPartyDnInfo. I should confirm that against those helpers and a couple of callers before I commit to the names.

I could also straighten out the odd argument order in updateTerminalConnectionState. It passes r before s to getOrCreateTerminalConnection, while the call-control variant passes s before r. I am deliberately not doing that. Swapping them would change which value the endpoint lookup receives, and this is meant to be a rename only. So the reversed order stays: causeCode goes before eventCause in one method, and the existing comment is reworded to say exactly that. For the same reason I leave the helper signatures, setCallState, and the magic numbers 212, 207, 214, 34, 98, 99 and 102 alone. Only the parameter names and the comments that refer to them change.

Java passes arguments by position, so renaming parameters does not affect any caller, and no other file should need edits. I still need to check that CallManager has no field called eventCause, causeCode or callCtlCause that a same-named parameter would now shadow. I also need to check that no local variable inside these bodies already uses one of those names. The reassignment to 214 is to the parameter itself, so it only affects the event queued by getCalledPartyNamePi. That stays true after the rename.

I also have to watch the mechanical side. Every use of s, r and m inside each body must be renamed consistently, and I must not touch the unrelated locals or the call and this.call references. The comment above the 214 rewrite and the comment above the state-34 transition are rewritten with the new names, with the same meaning.

Tests should show that nothing moved. The cases I want covered are these. A 99 to 98 terminal call-control transition still reports 214 for an arbitrary cause and keeps 212 and 207 unchanged. Creating a terminal connection through updateTerminalConnectionState still hands the second cause to the lookup first, while the call-control path hands the first cause first. The event queued by updateConnectionState still carries the same two values in the same order. Removing the last connection still calls setCallState with 34 and the first two causes.